The tutorial dialog's code uses names that misdescribe what they hold, which makes it easy to misread. The field that keeps a page for the dismiss animation is named as if it were always the first page, but it holds whichever of the first three pages was instantiated most recently. The helper that builds those three pages carries the same misleading name. In the pre-draw code that places the page indicator's stop points, the variables are called "top" and "ic1View" even though they hold each icon's horizontal centre. I want names that say what these things really are, with no change in behaviour.

Right now the pager adapter's instantiateItem sends positions 0, 1 and 2 through one helper, createPage1, passing a different layout each time. Position 3 goes to createFinishPage. The helper inflates the layout, stores it in the field page1, adds it to the container, wires the next button's click listener and ripple, and returns it. So page1 is overwritten on every call. It ends up pointing at whichever of the three pages the ViewPager instantiated last, which depends on paging and offscreen loading, not on the first page. The comment on the helper already says this, and it is exactly why the name misleads.

The same field is read in dismissDialog. After isExiting is set to true, if page1 is not null it animates translationX to density times -30 over 200 ms. Anyone reading that code sees "page1" and assumes the first tutorial page slides away, which is not what happens. I am renaming the field to lastCreatedPage and the helper to createPage, because the helper is generic over the layout id. Both names now match the existing comment, and I can reword the comment slightly around the new name. Whether sliding only the last-created page is the right dismiss behaviour is a separate question. This change is a pure rename and must not alter which view is animated, or when.

In onPreDraw, each of the four icons, ic_1 through ic_4, is looked up in turn. The code takes its getLeft(), adds half its getWidth(), and passes that as the x of a PointF stop point to jellyPageIndicator. The variable receiving this is called top, and the view variable ic1View is reused for all four icons. Both names are wrong: the value is a horizontal centre, and the view is any icon. I am renaming them to centreX and icon. I thought about folding the four repeated blocks into a loop or a small helper that takes an id. The code clearly invites that. But it would turn a naming cleanup into a structural one, and I would rather keep this change trivially checkable. The arithmetic, including integer division of the width, stays exactly as it is.

One thing to check is visibility. The field is declared with no access modifier, so it is package-private. Other classes in the same package could probably reference page1 directly. Before renaming, I need to search the project for any outside use of TutorialDialog's page1. If there is one, it has to be renamed too, or the build breaks. Inside this class, every read and write of the field sits in the helper and in dismissDialog, and I will update them all together. The null check in dismissDialog must keep guarding the field, since the field is null until the adapter has created a page.

createPage1 is a private method of the anonymous adapter, so renaming it only affects the three calls in instantiateItem. The local variables in onPreDraw are purely local. No layout ids, colours, listeners or the finish page change.

For verification, there is no new behaviour to test. A test, or a manual run, should confirm that the dialog still pages through all four screens. It should check that the next buttons on the first three pages still advance, and that the indicator's stop points land on the icon centres as before. Dismissing should still slide the most recently created page by the same density-scaled offset, and repeated taps during the exit should not restart it. A clean compile of the whole project is the main guard against a missed external reference to the old field name.